The tonight-plan storage code and the nearby reminder and alarm helpers are hard to read. The two Gson type-token classes used to parse saved plans and the set of completed weeks have names that look like internal artifacts and do not match the methods that use them (`loadPlans`, `loadWeekCompleted`). Several default-argument helpers take parameters named `str`, `i`, `i2` and so on, so you have to work out which value is the hour, the minute or the mask. I want clear names throughout, with storage keys, defaults and saved data behaving exactly as they do now.

`TonightPlanStore.loadPlans` reads the string stored under "xinyue_tonight_plan_v1" and passes it to Gson with the type from `TonightPlanStore$loadRaw$1$1`. That class only carries `Map<String, ? extends DayState>`. `loadWeekCompleted` does the same for "xinyue_tonight_week_complete_v1" with `TonightPlanStore$loadWeek$1$1`, which carries `Set<? extends String>`. The names are unclear, and they mention `loadRaw` and `loadWeek`, which are not the methods that use them. Someone reading `loadPlans` has to open the token class to find out what shape is being parsed. I am renaming them `PlansTypeToken` and `WeekCompletedTypeToken`, moving each to a file under its new name and updating both call sites. I am also updating the comment in `loadPlans` that describes the token.

The rename affects nothing on disk. Gson only uses the generic type the token carries, never the token's class name, and the preference keys and the empty map or empty set fallbacks stay as they are. Anything that names the old classes by string, such as keep rules or other references, still needs a check before I call this done.

The second problem is parameter naming in the helpers that fill in defaults. The `DayState` constructor that takes a mask, and `copy$default`, use `str, set, i, i2, i3, str2, i4`. The comments explain the mask bits, but the reader still has to map `i2` to `stopMinute`. I am renaming the parameters to match the fields, `date, doneSteps, stopHour, stopMinute, relaxCount, sceneId`, and calling the bitmask `mask`. The logic stays exactly as it is. In the constructor, bits 2 through 32 still select `emptySet`, 23, 0, 0 and null. The date still has no default because bit 1 is never checked. In `copy$default`, each set bit still keeps the existing field value.

The same applies to the other files. In `ReminderManager`, the values unpacked from `getSuggestedTime` become `hour` and `minute`. The pair from `windowFor` becomes `startAt` and `endAt`, and `getBedtimeMinutes$default` gets `days` and `mask`. In `AlarmScheduler.scheduleStopAlarm$default`, the parameters become `hour, minute, currentTime, mask`. This matches the non-default `scheduleStopAlarm(context, hour, minute, currentTime)` signature that already uses those names. I considered only adding comments instead of renaming, but the existing comments already describe the bits. What is missing is names that let the code read on its own.

The edge cases I care about are the ones where a rename could silently swap arguments. In `resolveReferenceTime` the window end has to be passed, not the start, and `pickTrigger` expects the reference time, then the start, then the end. I am keeping that order exactly: `endAt` goes to `resolveReferenceTime`, and `startAt, endAt` go to `pickTrigger`. In `copy$default`, each field has to be paired with its own bit. I am checking each renamed assignment against its field, because a copied line with the wrong bit would still compile.

Tests should check the following. A stored plans JSON still loads into the same `DayState` map. A missing value gives an empty map, and a missing completed-weeks value gives an empty set. `copy$default` with each single bit set keeps only that field from the original. The mask constructor's defaults are 23 for the stop hour, 0 for the minute and relax count, and null for the scene. `scheduleStopAlarm$default` with bit 8 set uses the current time. `getBedtimeMinutes$default` with bit 2 set asks for 7 days.